Several tests make the web page open an app:// link, or another link, by reaching into the WebView through Robolectric's shadow and then idling. The same three lines are copied across test classes, and one copy is a protected helper in WidgetPageTest. These steps should be one shared driver action that any test can use.

Right now the about-page update test finds R.id.web_view on the current activity and calls shouldOverrideUrlLoading on the shadow's WebViewClient with "app://operate/checkUpdate". It then idles for 2000. PreviewJobsTest does the same with "app://closePage" and SignInRulesTest with the captcha callback link. WidgetPageTest keeps its own webPageAsks helper for this. The update test pulls in android.webkit.WebView, R and shadowOf only for this step. That ties the tests to how the web view works inside. It also means a fix to the sequence has to be made in many places.

I'll move it into the app driver as followLink(url, millis), next to tap and idle, so it sits with the other screen actions rather than in one test base class. webPageAsks goes away, and its callers probably need to move to followLink, which still needs a look. The callers keep their wait times: 2000 here, 1000 in the others. After that I drop the imports that are no longer used. The tests should still pass as they are: the update check is still reached, the preview page closes back to VideoPlayerActivity, and the sign-in flow still shows "验证码已发送".